The resident weather notification helper no longer compiles against the current helper APIs it calls: the weather provider's default-argument entry points, the integer parser, and the string-concatenation utility. Some of these have been reshaped or renamed around the codebase, and the widget screens are being moved over at the same time. Separately, the light-background text color and the AQI badge's RemoteViews background method name are built from inline decoded literals, which are hard to read and easy to get wrong. I want the notification to build and render as before, with those two values defined as ordinary app resources.

Today `WeatherNotificationHelper` builds the resident notification's `RemoteViews`. In the light-background branch it sets the degree image to `shape_resident_weather_temp` and derives `foregroundColor` via `Color.parseColor(StringDecoder.decode(""))`. For the AQI badge it parses `aqi` with `IntUtils.parseInt(aqi, 0, 2, null)`. It then calls `remoteViews.setInt` with a method name that also comes from `StringDecoder.decode("")`. The description text is joined with `KtRuntime.concat`. The refresh path goes through `WeatherProvider.defaults` for `getWeather`, `isStale` and `requestWeather`.

Those call shapes no longer match the helpers they target. The other files in this sweep point the same way. `AppWidgetConfigure` and `WidgetSettingActivity` drop their `WeatherProvider` imports and call `WeatherLoader.instance.getWeather(...)` directly. `WidgetSettings` properties become explicit getter and setter calls. `WeatherDrawables.getWidgetBackground` is reached through `INSTANCE`. For this Java file I'm routing the provider calls through the nested `WeatherProvider.WeatherProviderDefaults` holder. I keep the same trailing mask and null arguments (`2, null` and `6, null`), so the default-argument semantics don't move. I still need to check that holder's signatures to confirm the masks line up. The integer parse becomes the two-argument `IntUtils.parseInt(aqi, 0)`, so unparseable AQI still falls back to 0. For concatenation, `Intrinsics.stringPlus` is the standard Kotlin runtime call that null-tolerantly joins two strings, and it replaces the separate `KtRuntime` helper.

For the color and the `setInt` method name, I could keep them inline and just fix the decode call. But a color that `Color.parseColor` parses at runtime throws on any malformed value, and it's invisible to the resource system. A `RemoteViews.setInt` method name that sits in code as an opaque literal is equally fragile. Moving them into resources makes them visible and checkable. I'm adding `R.color.resident_text_light_background`, read through `ContextCompat.getColor(appContext, ...)`, which needs the `androidx.core.content.ContextCompat` import. I'm also adding `R.string.resident_aqi_background_method`, read with `appContext.getString`. Both resources have to be created, and their values must match what the notification used before. The string must name a real `int`-taking method that `RemoteViews` permits on the AQI `TextView`, or the notification will fail to inflate on the system side.

Edge cases: `appContext` must be non-null in both branches where it is now dereferenced, and I should confirm that before relying on it. The date-format and suffix strings passed to `CalendarUtils.formatDate` and `Intrinsics.stringPlus` stay as they are. The `!force` staleness logic is untouched. It still reloads only when the cache is missing or stale and the network is connected, and otherwise shows the cached weather.

A test should check that the light-background notification applies the resource color to `tv_resident_weather_temp`. It should check that the AQI `setInt` call uses the resource method name with the color from `AqiLevels` for a parsed value, and that non-numeric AQI maps to level 0. It should also check that the refresh path calls `requestWeather` only when `force` is false, the cache is null or stale, and the network is up.